When the user quits and picks Discard in the exit dialog for modified documents, those editors still count as modified. As they close, they ask about saving again. A discard choice should be final, so nothing more is asked on close.

At present UDWExitDialog.showDialog simply returns whatever ExitDialog.showDialog returns. That dialog saves what the user chose to save with Save or Save All. Whatever was discarded stays in Savable.REGISTRY as still modified. When the editors then close during exit, their savables are still present, so the user probably gets asked a second time about documents they already discarded.

My fix is to act only after the dialog returns true. By then anything still in the registry was neither saved nor cancelled, so it counts as discarded. I look up every UDWSavable in Savable.REGISTRY and call remove on each. I copy the lookup result into an ArrayList first, because removing probably changes the registry while I iterate. If the dialog returns false, I return at once and leave everything registered. A test should check three things: discarded savables leave the registry, cancelling keeps them, and closing afterwards prompts nothing.